The QR payment API contract can't be used cleanly from ordinary coroutine code. Its image-rendering call takes a scope and returns a stream typed with unclear, non-standard types. Because that stream never signals completion, collectors can't tell when the last QR bitmap has arrived. The network calls also can't express "no result". The API should also be available app-wide through standard Hilt injection.

Right now `QrPaymentApi.renderQrImages` takes an `s0_2` scope and returns an `m0_2<Bitmap>`. The doc says these are a caller-supplied scope and a stream of bitmaps, but the names are unclear and callers have to depend on them directly. I'm switching to `CoroutineScope` and `SharedFlow`. A shared flow never completes, so I'm making the element type `Bitmap?` and documenting that a null follows the last bitmap. That gives collectors an explicit end-of-batch signal without me having to change the function into a suspend call or into a cold flow. I also want the fetch and generate calls (`fetchTokens`, `fetchToken`, `getStaffCardQr`, `generateQrCodes`) to return a nullable `ApiResult`, probably so an implementation can say no call was made. Every caller then has to handle null explicitly.

The implementations need to match the new signatures and emit the trailing null, including for an empty token list, which I still need to check. Every collector has to stop on null, and every result consumer has to handle a null result. The providing module currently installs into `NetworkModule2` and `SettingsModule`. It should install into `SingletonComponent`, so the binding is visible app-wide. Tests should pin down three things: collectors receive N bitmaps then exactly one null, callers tolerate null results, and the Hilt graph resolves `QrPaymentApi`.